The reader's chapter list panel is still written against the old document model. The reading controller now hands out the shared document model that the EPUB, comic and new PDF readers use, so the panel no longer fits. Opening the chapter panel should work for every book that opens from the shelf, including local EPUB and PDF files. A PDF has no outline, so its list should simply be empty. Chapter dimming and free and unlocked markers should behave as before. The book's status label should show the usual finished or serializing text.

Today ChaptersView's getDocument returns the old Document type, and the rest of the panel assumes that model's shapes. It reads toc.getChapters() straight into the originalChapters array. For EPUB_OPF packages it casts each chapter to EpubChapter to look up a ChapterState by item id. It asks chapter.isReadable() to dim rows for other packages. It takes the status label from book.getStatusText() and the serial detail from getFictionDetail(). Now that readingController.getDocument() gives back a Document2, the EPUB cast and the old calls no longer line up. A chapter from a non-EPUB document, or from the new PdfDocument, would never be an EpubChapter in the first place.

The fix is to type getDocument as Document2 and use that model's own calls throughout. Its Toc gives chapters as a collection, so I convert it with toArray(new Chapter[0]). That keeps originalChapters and displayedChapters as arrays, so the reverse-order logic further down does not need to change. For the EPUB_OPF branch I could keep the cast behind an instanceof check. But the document can give the chapter state by index through getChapterResource(chapter.getIndex()), which removes the cast and the EpubChapter import altogether. The EPUB_OPF rule stays the same: a null state counts as available, and only an explicit unavailable state dims the row. The current chapter still gets the theme colour first. For other packages, chapter.isAvailable() takes the place of isReadable(), and unreadable rows stay dimmed even when they are current.

The book-level calls move as well. The serial detail comes from getSerialDetail(). The label comes from FictionUtils.getFinishOrSerializeText, using the context and isChapterFlagged(book). I need to check that isChapterFlagged really expresses "finished" for both serial and local books, because local books take the same path now. The update-date suffix is still added only when the detail is non-null and its updateTime is positive. In the adapter, the limited-free check reads getLimitedFreeStatus().isFree() instead of getFreeState(). The branch order is unchanged: unlocked first, then limited free, then wait-to-unlock.

Edge cases: PdfDocument builds its Toc from an empty chapter array, so the converted array is empty. Anything that picks the current chapter or scrolls to it has to cope with zero rows. I should check this rather than assume it. If getChapterResource is given an index the document doesn't recognise, it presumably returns null, and that reads as available, which is the lenient choice for EPUB_OPF. Other callers that still expect Document from the controller, such as the wait-to-unlock view and payment paths, are moving to the new names in parallel and need to agree.

A test should start from app launch, put a local EPUB and a local PDF on the shelf, and open each one. For the EPUB it should check that the chapter panel lists the spine's chapters in order, and that reversing the list leaves the original order untouched. For the PDF it should check that the panel opens with no rows and nothing throws. For an EPUB_OPF book it should check that only chapters with an explicit unavailable state get the dimmed colour, and that the status label shows the finished or serializing text.